The account login screen still imports PreferenceUtil and ToastUtils from an old SDK package, and opens the platform picker through a dialog factory that is no longer the shared one. It needs to match the other login and bind screens so the module builds consistently.

AccountLoginActivity takes PreferenceUtil and ToastUtils from app.sdk.common.config.util. When the account lookup returns more than one platform, it calls PlatformDialog.newInstance with the typed account, password and a copy of the result list. The phone login fragment and the email and phone bind screens are moving their utilities to app.util. The phone fragment also switches from its own newPhoneLoginInstance to PlatformDialog.newInstanceType1. This activity has to follow or it will not compile against the consolidated package.

I will only change the two import paths to app.util and use newInstanceType1 with the same three arguments. The new ArrayList copy and the tag from PlatformDialog.class.getSimpleName() stay as they are. I still need to check that newInstanceType1 handles account-login credentials the way the old newInstance did, since the name does not make that clear. A test should confirm that picking a platform in the dialog logs in with the entered account and password.